The memory boost fragment still depends on the old helper packages for the memory boost manager, the application holder, the size formatter and the usage-permission checker. Meanwhile the related activity, the loading fragment and the usage-permission base activity are moving to the shared boost manager, the common application-context holder and the shared usage-access helper. The fragment should use those same shared pieces. The permission check, the watcher and the "boosted"/"not boosted" result text must behave exactly as they do today. Then the fragment and the activity read the boosted size and the grant state from one place.

Today MemoryBoostFragment checks usage access through UsagePermissionChecker.isGranted(). It gets the AppOpsManager from AppHolder.getApp(). It builds its result text from MemoryBoostManager.getInstance().getBoostedMemorySize() and SizeFormatter from the base.lib packages. MemoryBoostActivity and BaseUsagePermissionActivity are moving to BoostManager, AppContext and UsageAccessUtils. If this fragment stays on the old classes, two separate code paths would report the boosted size and the permission state. They could drift apart, and the old packages could not be dropped.

The change is mostly a swap of imports and call sites. I replace the two UsagePermissionChecker.isGranted() calls with UsageAccessUtils.hasUsageStatsPermission(). That covers the early return and the re-check inside the op-changed callback, which the comment says reads the grant again instead of trusting the event. For the app-ops lookup and both resource lookups in createResultFragment, AppContext.getApp() replaces AppHolder.getApp(). AppContext offers several getters that all return the same Application, so getApp() keeps the existing Application-typed call shape. It also matches what the activity uses. SizeFormatter comes from ext.base.android.util, as in the activity and the loading fragment, and formatSize keeps the same call. For the size I use BoostManager.getInstance().getCleanedSize(), the same call the activity now makes, so both screens agree.

I could have routed the fragment through BaseUsagePermissionActivity's helpers. That class is an activity and this is a fragment, so a direct swap keeps the scope small. The existing behaviour stays as it is. The API 21 guard stays. The op-changed callback's re-check stays. So does the quirk noted in the comment that every call reaching the watcher registers another listener; that is outside this change. AppContext returns whatever init stored. Its doc says WifiApp.onCreate calls init, and that still needs a look, because a null there would break getSystemService and the resource lookups.

A test should pin down that createResultFragment produces the "not boosted" string when getCleanedSize() returns 0, and the formatted "boosted" string otherwise. It should also check that checkUsagePermission calls onUsagePermissionGranted straight away when hasUsageStatsPermission is true.